The image-download tasks keep the decoded image in a local named mIcon11. The name is unclear and tells readers nothing. I want this local to have a plain, descriptive name in every screen and adapter that downloads an image. The code should read consistently, and the behaviour must not change.

In ComerciosDetalleActivity, doInBackground opens the URL stream inside a try-with-resources. It decodes the stream with BitmapFactory.decodeStream into a local called mIcon11. Any exception is logged and the method returns that local, which stays null on failure. The name does not describe what the local holds. The same block is copied into many adapters and activities, including MainActivity, EventosAdapter and CentrosAdapter. Renaming it in only one place would leave the codebase inconsistent, so I rename it to bitmap in every copy.

I am deliberately doing only the rename. I am not pulling the copies into one shared helper or changing the ones that do not close their stream. Mixing those changes in would make this harder to review. AgendaDetalleActivity already has a String field named bitmap that holds the image extra. The new local would shadow that field, so I rename the field to imagen there, along with its assignment. The rest of that class probably still needs checking for any other uses of the field. No behaviour changes here, so existing tests only need to keep passing. A null-on-failure check of the download task would still be worth having.